Me3xDeviceDriver and ME11DeviceControllerImpl each carry their own copy of the same IC-card session logic. That logic hands the host's response to the card through second issuance and then reports the card's decision to the TransferListener, or reports an error. The two copies are almost identical, so a fix made in one driver can silently miss the other. I want both drivers to share one implementation of this EMV session while keeping the behaviour they show to listeners unchanged. There should be a single place to maintain the second-issuance flow.

Today Me3xDeviceDriver declares a private inner class EmvSession that implements EmvTransController. ME11DeviceControllerImpl declares a near-copy. Each one holds the EmvTransInfo, the listener and a volatile ended flag. cancelEmv marks the session ended. secondIssuance ignores any call after the first, then calls device().secondIssuance on the enclosing driver and forwards the result to onEmvFinished, or forwards the exception to onError. The only tie to the enclosing class is that device() call. That dependency is the reason each driver needs its own inner class.

The simplest way to share it is to keep the ME11 version and make it a public static nested class that takes the Device in its constructor and calls secondIssuance on that stored reference. Me3xDeviceDriver then imports ME11DeviceControllerImpl.EmvSession and drops its own copy, along with the EmvTransController and SecondIssuanceRequest imports it no longer uses. A separate top-level class would be a cleaner home. Reusing the existing nested class keeps this change small and touches only these two files. Because Me3xDeviceDriver can no longer read the session's private `info` field, it keeps the result of readChip in a local variable and passes it both to the constructor and to onRequestOnline. ME11 still reads session.info, which is fine because it is inside the same outer class. One subtle point: device() used to be called when secondIssuance ran, and now the Device is captured when the session is created. If a driver swaps its device between those two moments, the session keeps the old one. That is probably harmless within a single transaction, but it is worth a check.

A test should drive a mocked Device through both drivers. It should verify that secondIssuance reaches the captured device exactly once and that onEmvFinished receives the original EmvTransInfo. It should also check that a second call, or a call after cancelEmv, does nothing, and that an exception from the device is routed to onError with the session as its argument.